The item adapter exposes its ImageLoader under the name "selector" (getSelector, setSelector, a field called selector). That name wrongly suggests it handles item selection, which misleads anyone reading the code. The adapter's accessors and field should be named for what the object is: an image loader.

ItemAdapter keeps an ImageLoader in a field named selector and exposes it through getSelector and setSelector. Callers then chain getSelector().getThumbProcessor() or getSelector().setPaused(...), which reads as if they were touching a selection model rather than the thumbnail loader. This fragment's onCreateView does that twice. It installs itself as the ThumbnailStore's save handler through getThumbStorage().getStore(), and as the thumb processor's factory. I'm renaming the accessors to getImageLoader and setImageLoader, not adding aliases beside the old names. Two names for one object would keep the confusion alive.

Nothing about behaviour changes here. The same ImageLoader instance is reached, and the same save handler and factory get installed. So the work is mechanical, but every caller has to move at once or the build breaks. That covers ChooserFragment, MediaFragment, SelectionGridAdapter, ChooserView's visibility and scroll handlers and setThumbCatcher, TaskBar's clipboard adapter, and the test in MediaViewersTest. I'll also update the javadoc that mentions "selector". The existing thumbnail-storage assertion in MediaViewersTest is enough to pin this down once it calls getImageLoader.